The SMB connection list adapter and its click listeners are hard to read. Parameters are named `i` or `s`, a visibility call passes a bare `8` and needs a comment to explain it, `findViewById` results carry casts that add nothing, and there is an import of `ScanThread` that probably isn't needed. Similar noise appears in nearby listeners, holders and fragments. I'd like this code cleaned up so names and constants explain themselves, with no change in behavior. It matters because this adapter mixes holder positions with bind positions, and unclear names make that harder to follow safely.

Right now `SmbConnectionAdapter.onBindViewHolder(ViewHolder, int i)` reads the connection through `viewHolder.getAdapterPosition()` and passes `i` to `ConnectClickListener` and `OpenConnectionClickListener`. Those constructors also take an `int i` and store it in a field called `position`. `getItemCount` hides the empty view with `setVisibility(8)`, and a comment explains that 8 means GONE. `onCreateViewHolder` names its view type `i`. The `ViewHolder` constructor casts every `findViewById` result to `TextView` or `ImageView`, except `hostCardView`, which it already assigns without a cast.

None of this is a bug. It is noise. Because `hostCardView` already compiles without a cast, `findViewById` here must be the generic form that infers its type from the assignment, so the other casts do nothing. `View.GONE` has the value 8, so using the named constant keeps the behavior the same and lets me cut the comment down to its intent. The `ScanThread` import points into the `helper` package. The listeners the adapter builds are package-private classes in that package, so the adapter probably lives there too and the import is redundant. I'll confirm that before I delete it. If the file turns out to be in another package, the import stays.

I'm renaming instead of doing anything bigger. The comment in `onBindViewHolder` says on purpose that the data index comes from the holder while the bind index goes to the listeners. Calling the parameter `position` makes that split easier to see, and I won't touch how the two indices are used. In the listener constructors, naming the parameter `position` means the assignment has to become `this.position = position`. Without `this`, the parameter would assign to itself, the final field would never be set, and the build would fail. The same applies to `EditSaveListener` in `LanConnectionController`. In `ConnectClickListener` and `OpenConnectionClickListener`, the local aliases `smbConnectionAdapter` and `smbConnectionAdapter2` just copy the `adapter` field, so I'll use `adapter` directly.

The same patterns show up elsewhere and I'll fix them together. That means the casts in `ProItem.ProItemHolder` and `ProFragment`, plus the same-package `ScanThread` import in `ConnectClickListener`. In `EmailDialogOkListener`, the field named `email` actually holds the recovery code, as its own doc comment says. So it becomes `recoveryCode`, and I'll pass it as the second argument to `sendRecoveryEmail`. I need to check that nothing outside the class reads that field by its old name.

Since behavior shouldn't change, the checks focus on things staying the same. With at least one connection, the empty view should be GONE. Tapping a card should reach `owner.connect` with the bind position. Tapping edit should reach `owner.editConnection` with that same position. A compile is also the main guard against a missed `this.` on any renamed constructor field.